The song list screen works, but its code is hard to read. Some findViewById results are cast even though the cast adds nothing. Several local names say nothing about what they hold: params2 for the back button's layout params, a misspelled layoutManeger, name for the pieces of a split file path, and arg0 for the background task's varargs. The same clean-up is being made across the other Gujarati screens. This file should read the same way, so later changes to song playback and downloads are easier to review. Behaviour must not change at all.

In onCreate, bottomLayout and mainLayout are assigned through explicit (RelativeLayout) casts on findViewById. The neighbouring bannerContainer, songList and backButton assignments already rely on the generic return type without a cast, so the two casts only add noise. The sibling activities are dropping the same kind of cast in this pass. The fields are probably declared as RelativeLayout, so type inference should give the same result. It is worth a quick check that the project's compile SDK has the generic findViewById signature, but the existing uncast lines suggest it does.

The back button sizing stores its layout params in a local called params2. There is no params1 nearby, so the suffix only makes a reader look for a missing sibling. I'm renaming it backParams. Its width, height and gravity settings stay exactly as they are. The scaling stays (screenWidth *70) / 1080 and (screenHeight *70) / 1920 with integer truncation, and the comment about the 46-pixel result on 720x1280 stays true. I'm not touching the arithmetic or the cast to LinearLayout.LayoutParams, which still depends on the back button's parent really being a LinearLayout.

The RecyclerView setup spells its local layoutManeger, so that simply gets corrected. In playSong, the array from fileName.split("/") is called name. That is misleading, because the name is only its last element. Calling it pathParts makes both uses, building destinationPath and setting songName, read as "last path segment". The indexing with pathParts.length - 1 is unchanged. The edge cases therefore stay as they are: a path that ends in a slash gives the segment before that slash, because split drops trailing empty strings, and one made only of slashes gives an empty array, so the index -1 is out of bounds. Fixing that is outside a rename. The doInBackground varargs parameter becomes params, matching the usual AsyncTask convention. The method still returns null and ignores its arguments.

I'm keeping the change strictly local. No field names, resource ids, method signatures or visible strings change, so nothing outside this file depends on these names. doInBackground is an override, and renaming its parameter does not affect overriding. The other activities are getting the matching treatment separately: magic numbers replaced with named constants, uncast findViewById, clearer local names. Nothing else here needs to move in step.

Testing is about showing that nothing changed. The project should compile cleanly. On a device, the song list should open with the back button the same size and position as before, and the list should populate. Tapping a song should still resolve the same destination file under the app's audio folder for the category and reuse an existing download. If there are instrumentation tests, one that checks the back button's measured size against the formula, and one that checks songName equals the final path segment for a known asset path, would pin this behaviour down.